In the message list, choosing select-all and then cancelling manage mode leaves select-all still on. Re-entering manage mode shows the wrong button label, and pages loaded later come in already selected. Also, after "mark all read" on a scrolled list, the reload continues from the current page instead of refreshing from the start. Both states should reset cleanly.

There are two exit paths from manage mode, and they clean up differently. The first sets `isGuanli` and `isQuanxuan` to false, but `tv_quanxuan` keeps whatever label it had. The second, `setDatacencal`, resets `isGuanli` only. It leaves `isQuanxuan` true, so rows loaded when scrolling further are probably marked selected. I'll have both paths clear `isQuanxuan` and set `tv_quanxuan` back to "全选". I'm doing it in place rather than merging the two paths, so I don't change anything else they do.

For mark-all-read, the success branch (`ret == 0`) calls `setDatacencal` and then `getPushListImpl`. The page counter stays where paging left it, so the reload probably fetches a later page. The earlier rows are never refreshed from the server. Setting `currPage = 1` before the reload fixes that.

Tests should cover two things. After select-all, cancel, and re-entering manage mode, the label reads "全选" and scrolling to the end shows "删除(0)". After scrolling, mark-all-read and confirming, every row shows as read.